In the northbound report list, a row with no change value or no week-over-week ratio shows stale or blank cells. Recycled rows can keep an earlier row's red or green color, and the ratio column shows nothing instead of "- -". Both missing cases should read "- -" in the neutral color.

Right now column3 already falls back to "- -" when increaseQuantity has no value, but the else branch only calls setTypeFace(1) and never sets a text color. Since BaseQuickAdapter recycles row views, a cell that styleColumn colored for an earlier row probably keeps that color, so the placeholder can show up red or green. column4 is worse. When wowRatio.value is null, the let yields null and the text becomes empty instead of "- -", and it has the same color-reset gap.

I'm keeping the existing if/else shape and adding an explicit setTextColor with color_333333 through mContext.getColorCompat in each else branch. I'm also adding the ?: "- -" fallback to column4's text. I'll update the comment above column3 to describe the new behavior. The styled path through styleColumn stays as it is. A test should bind a row with non-null values and then rebind the same holder with nulls. It should check that both columns show "- -" in color_333333 with typeface 1.